The Javadoc comments in RegularUtils are written in Chinese. They describe the class, isMatch, both matchs overloads and matchHumpName. The project's other sources are moving to English comments, and contributors who don't read Chinese can't tell from these what each helper does. The comments should be in English and say the same thing as before, with no change to behaviour.

RegularUtils has five comments in Chinese. The class comment calls it a regex utility class. The isMatch comment stresses find semantics: the regex only has to occur somewhere in the input, not match the whole string. The two-argument matchs overload returns group 1 of each match. The three-argument overload returns the region of the requested group in each match. matchHumpName turns camelCase into hyphenated names, using backgroundColor -> background-color as the example. I'm translating each one closely and keeping those specifics, because the find-versus-whole-string note and the CSS-style example are what make the comments useful. A looser summary would drop them.

Only Javadoc text changes. The signatures, the null check in isMatch and every method body stay exactly as they are. I'm leaving the misspelled name matchs alone, because renaming it would mean touching every caller. The utility classes elsewhere get the same treatment in the same short style. No tests are needed beyond confirming the file still compiles.